The shared base activity and the alert dialog helper now use different names for setting a dialog's confirm button text and click handler, and for the hook that ends a page quietly. The propose-object selection screen still calls the old names, so it no longer builds, and its exit cleanup could stop running. Move this screen onto the current names. Its four confirm dialogs should behave exactly as before, and leaving the page should still unregister the XMPP receiver and drop the App registration. That keeps it consistent with the other marriage screens being moved over at the same time.

This activity builds four `AlertDialogUtil` dialogs: invalid marriage, rejected marriage, the "marry my sweetheart" proposal confirmation and the divorce notice. Each sets the confirm label from `R.string.button_confirm` and attaches a listener: `MarryInvalidDialogListener`, `MarryRejectDialogListener`, `ProposeConfirmDialogListener` or `CloseDialogListener`. Each then blanks the negative text and shows the dialog. These calls use `setPositiveText` and `setPositiveListener`. The activity also overrides `onPageExit` to run `unregisterXmppReceiver()` and `App.removeActivity(this)` before calling super. A doc comment on the other teardown override explains that both paths release these things.

The shared helper and base class now spell these members `setConfirmText`, `setConfirmClickListener` and `finishQuietly`. The sibling activities `ProposeActivity` and `CheckMyMarryHomeActivity` are being switched the same way. Left alone, this file fails to compile. The quieter danger is the exit override. Because it carries `@Override`, a stale name makes the build fail instead of silently leaving the method orphaned. Without that annotation, the cleanup would simply never run and the receiver would stay registered.

I could keep deprecated aliases under the old names in `AlertDialogUtil` and `BaseActivity` and leave this screen untouched. That would leave two spellings for the same thing while every neighbouring screen moves to the new one. It would also invite a half-renamed override that compiles but is never called. A straight rename of the call sites is cleaner and keeps the whole group consistent. `setNegativeText("")` keeps its current name in these dialogs, so those calls stay as they are. The constructor arguments and listener classes stay the same too.

For the exit override, I keep the order as it is now: unregister the receiver, then remove the activity, then call super. The receiver and registration are also released in the other teardown method. So both paths may run, and the release must tolerate being done twice. That is existing behaviour I am not touching here, but `unregisterXmppReceiver` still needs a look to confirm it guards against a second call. I also update the doc comment so it names the quiet-finish method instead of the old one; otherwise it points at something that no longer exists.

Tests should cover two things. First, each of the four dialogs still shows the confirm label and fires its own listener when confirm is tapped, with the negative button hidden. Second, the quiet-finish path on this screen still unregisters the XMPP receiver and removes the activity from App. A test should also check that the base class actually invokes the override under its new name, so a silent mismatch is caught.